When a user has run the app before and the first stored registration record is not "yes", the registration check sends them to the note canvas. That is the wrong screen for this app. Those returning users should go to the phone settings list instead.

Today checkRegistration opens the record store. On a first run with no records, it stores "yes" as record 1 and shows the splash. On later runs it shows SplashCanvas2 only when record 1 equals "yes" ignoring case. Otherwise it sets the display to a new NoteCanvas built with the controller. That fallback is a leftover from another screen flow. This app's main screen is the phone settings list, and classes like AccessHelpList already hang off PhoneSettingsList. So the non-"yes" branch should construct PhoneSettingsList(controller) and set it current through controller.getDisplay().

I'll change only that else branch and the method's doc comment. The first-run path, the splash path and the surrounding exception handling stay as they are. I still need to confirm that PhoneSettingsList has a constructor that takes the controller type used here. If it does not, that constructor has to be added or adapted. I also need to check whether NoteCanvas is referenced anywhere else before touching it.

A test should cover three cases. When record 1 holds something other than "yes", PhoneSettingsList becomes current. When it holds "YES" in any case, the splash still shows. On a first run, the splash still shows.